The mailer page class is cluttered with casts that do nothing. The line that stores the "from" parameter in the feedbackFromAddress cookie casts the request to HttpServletRequest only to read a parameter. Each nested c:out tag is also given its parent with an explicit cast to Tag. These casts add noise, produce redundant-cast warnings, and make the page harder to read and review. I want them gone, with behaviour exactly as it is today: the same cookie with the same path, and the same parent/child tag nesting. Other page classes with the same pattern should get the same cleanup.

Right now the mailer page does two things that carry casts it doesn't need. After the early return, it builds a cookie named feedbackFromAddress whose value is the "from" request parameter. It sets the cookie's path to "/" so the popup at /instantFeedback.do can read it, and adds it to the response. To get that parameter it takes pageContext.getRequest() and casts it to javax.servlet.http.HttpServletRequest before calling getParameter. Later, each OutTag (_jspx_th_c_out_1 through _jspx_th_c_out_9) is taken from _jspx_tagPool_c_out_value. It then gets its page context and is linked to its enclosing tag through setParent((Tag) ...). The enclosing tags are _jspx_th_mt_server_0, _jspx_th_mt_setrecipient_0, _jspx_th_mt_from_0, _jspx_th_mt_subject_0 and _jspx_th_mt_message_0.

None of these casts changes which method runs. getParameter is declared on ServletRequest, and that is what pageContext.getRequest() returns, so the HttpServletRequest cast only narrows the type for no purpose. The mt handler variables are probably declared with their concrete tag-handler classes, and those classes implement Tag. The upcast to Tag at each setParent call is therefore implied by the parameter type anyway. The casts produce redundant-cast warnings and make an already dense block of tag plumbing harder to scan. That is the whole motivation. I am not fixing any behaviour.

I'm doing the smallest edit possible. I drop each cast and leave every call, argument order and value expression as it is. The ${param.from}, ${param.title}, ${header['User-Agent']} expressions and the others stay untouched. I'm not also removing the downcasts on the pool lookups, such as (OutTag) _jspx_tagPool_c_out_value.get(...). Those are real narrowing casts from whatever the pool returns, and removing them would not compile. The same goes for the outTagClass==null lazy-load expression: it does real work and stays. So the rule is to drop only the casts whose target type the expression already has.

The risky case is a parent variable whose declared type does not actually implement Tag. For example, it might be declared as Object or as some other interface. Then the cast was doing work, and removing it would break the build. The compiler catches that straight away rather than at runtime, so it is a cheap check. Removing a cast that always succeeds can't add or remove a ClassCastException. setParent has a single Tag-typed signature, so there is no overload that could now be picked differently. For the cookie line, HttpServletRequest.getParameter and ServletRequest.getParameter are the same method, so the cookie value is unchanged. That includes the case where "from" is absent and getParameter returns null.

Another page class has the same pattern and should get the same treatment. There, setParent((Tag) ...) calls on the fmt and core tags lose their casts. The (BodyTag) casts before setBodyContent and doInitBody are dropped. The (ChooseTag)/(WhenTag) and (PageContext) casts on the helper-method arguments go too. The one to keep there is (BodyContent) out, because out is a JspWriter and that cast narrows. Any other pages with this pattern still need a look, but I'll keep this pass to pages where the casts are clearly redundant.

For testing, everything has to compile without new warnings. A request to the mailer page with a from parameter should still return a feedbackFromAddress cookie carrying that value with path "/". The mail it sends should still pick up the server name, recipients, from, subject and message parts from the nested c:out tags, which shows the parent links still resolve. Taking the output of both pages for the same request, before and after, and checking they match exactly is the simplest check that nothing moved.